The predictor form and game screens read contest, country, quiz, language and URL settings straight off the predictor component's stored config field. That field is filled only when the component's config accessor first parses the remote-config JSON. A screen that reads the field before anything has called the accessor can find it empty, or the read may not compile at all as the field becomes nullable. Every predictor screen should get its settings through that single entry point, so it always sees the config parsed from remote config, whichever screen the user opens first.

Today the form fragment reads `PredictorComponent.predictorConfig` directly in several places. Two are field initialisers (`countryCode`, `contestId`). The others are the sign-up button, the terms-and-conditions and privacy-policy spans, and the `quizId` and `quizName` used when submitting. The game fragment does the same for five fields. `PredictorComponent.getPredictorConfig()` already exists. It checks whether `predictorConfig` is null and, if so, builds it with Gson from the remote-config value. Direct field reads skip that check, so they depend on someone else having called the getter first. With a nullable backing field they probably would not compile. The fix is to route every read through `getPredictorConfig()`.

I could instead initialise the config eagerly when the component loads. But that could parse before remote config has a value, and the component already has a lazy accessor, so I would rather keep one path. The source call inside the getter also changes, from `RemoteConfigWrapper.getPredictorConfig()` to reading `RemoteConfigWrapper.predictorConfig` as a property. That means the wrapper side needs a matching update. I still need to look at any other callers of the old wrapper method or of the component field, and fix them too.

Edge cases. The field initialisers run when the fragment is constructed, so the first call may happen then. Whether remote config has a usable value at that point still needs checking. Repeated calls are cheap once the config is cached, so calling the getter several times in a row is fine. A test should show that on a fresh component the getter returns the values from the remote-config JSON. It should return the same instance on later calls. And both fragments should pick up those values no matter which one opens first.